ImageViewFragment hands its view's lifecycle owner to the data binding and to the image collector through an opaque short accessor, `s()`. It also imports `CoroutineLauncher` from a package that is being moved. The fragment should use the standard, readable Fragment API for the view lifecycle owner and pick up the launcher from its new location, so it stays consistent with the other fragments and keeps compiling.

Today `onCreateView` inflates `ImageViewBinding` and calls `f0(s())` so the binding observes with the view's lifecycle. `onViewCreated` then assigns `model` and launches `ImageViewCollectContinuation` in `CoroutineScopes.lifecycleScope(s())`. Reading the code, `s()` is probably the view lifecycle owner, but the name says nothing. Across the project the same calls in HomeFragment, InstructionsFragment and CalvoViaFragment are being moved to `getViewLifecycleOwner()`. `CoroutineLauncher` is moving from `launcher` to `coroutines`, so the old import would break.

The fix is to replace both uses of `s()` with `getViewLifecycleOwner()` and update the import. I keep the binding and the collector on the same owner so collection still stops with the view, not the fragment. `onViewCreated` still assigns `model` before launching, so the collector sees it on its first run. The `sneakyThrow` path stays as it is. A test should check that the collector is cancelled when the view is destroyed but the fragment is not. It should also check that the binding's lifecycle owner is the view's owner.